Our URL helper class turns off HTTPS certificate and host name checks for every HttpsURLConnection in the process. We want HTTPS connections to get the platform's normal trust and host name checks, so a configured trust store is honoured. There are smaller problems too. Downloading into a file that does not exist yet always fails with "Could not write into file". Readers and streams are not closed when an error happens partway. Archive extraction accepts entries whose paths resolve outside the target directory. It should refuse them instead.

The static initializer in URLUtils builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It pairs this with a HostnameVerifier that always returns true. It puts the trust manager into an SSLContext and installs both as the defaults for HttpsURLConnection. Because this happens at class load, any code that touches URLUtils changes HTTPS behaviour for the whole JVM, and users get no certificate or host name checking at all.

I want to keep the installation code as it is: the SSLContext from "SSL", the socket factory and the wrapper objects. Only the decisions should change. I get a TrustManagerFactory for the default algorithm and call init with a null KeyStore, which loads the JVM's default trust store and honours the javax.net.ssl.trustStore properties. I take the first X509TrustManager it returns. I also capture HttpsURLConnection.getDefaultHostnameVerifier() before installing my own. The anonymous trust manager then delegates getAcceptedIssuers, checkClientTrusted and checkServerTrusted to the platform manager, and the check methods now declare CertificateException. The verifier delegates to the captured default. I could simply delete the block, but delegating keeps the existing hook in place and changes only the outcome. The comments that describe the old all-accepting behaviour need updating as well.

This breaks any test that talks to a local stub over HTTPS with a self-signed certificate. The parcel shop test therefore has to write a trust store for its stub and set javax.net.ssl.trustStore and trustStorePassword before the connection is used. The trust manager factory reads those properties when the static block runs, so they probably need to be set before URLUtils is first loaded in that JVM. I need to check the test ordering. Other tests or callers that depended on the lenient behaviour still need a look.

The two line-reading methods call in.close() only after the loop finishes, so an IOException from readLine leaves the reader open. I'll wrap the loop in try/finally. In downloadFile, the check `!targetFile.canWrite()` is true for a file that does not exist, so any download to a new path throws. It should complain only when the file exists and cannot be written; otherwise it deletes an existing file as before. If constructing the FileOutputStream fails, the already-opened input stream leaks, so I'll close it before rethrowing.

For zip extraction, each entry's File is built from targetDir plus the entry name. An entry containing ".." segments can resolve outside targetDir. Before creating directories or writing anything, I'll compare file.getCanonicalPath() with targetDir's canonical path plus File.separator. If it does not start with that, I'll throw an IOException naming the entry. Adding the separator keeps a sibling directory that shares the prefix from passing the check.

Tests should pin down several things. An HTTPS request to a server whose certificate is in the configured trust store succeeds, and one that is not trusted fails with an SSL exception. downloadFile creates a file that did not exist and still refuses an existing read-only one. Extracting an archive with an entry like "../x" throws and writes nothing outside the target directory, while normal nested entries still extract.